The disarm-link scene screen no longer builds against its view model, whose API is being reworked: the disarm-link success result and the scene info are now reached through getter functions rather than properties. The screen has to keep observing both results exactly as it does today.

Today observeViewModel gets an ArcPartDefenceDisarmLinkSceneViewModel from ViewModelProvider. It then observes viewModel.disarmLinkSuccess, where only a new scene posts the create event and an edit just closes the screen. It also observes viewModel.sceneInfo, which stores the scene and marks buttons selected. The view model is being reshaped so these LiveData are probably exposed as functions, getDisarmLinkSuccess() and getSceneInfo(), rather than as properties. The property reads then no longer resolve. Related screens are being adjusted to their own view models in the same pass, in both directions.

The fix is only the call syntax. I change the two accessors and leave the observer bodies, the MethodTrace calls and the selection logic alone. That way the create-versus-close choice and the selected-only button state stay exactly as they are. I should check whether anything else in this activity reads those members, or calls view model methods that were renamed. A build, plus checking that saving a new scene posts the event and an edit closes the screen, would confirm nothing shifted.